DimenUtils and the hashing helpers exist under many different packages, so request signing and views each depend on their own copy. Everything should use one DimenUtils and one HashUtils, and the "sign" values sent to the server must not change.

SignedParams builds "params" as a JSON array string. It then signs app key, version code, channel id and that same string by running the text through DigestUtils.digest and then HashUtils.md5. An empty list still signs "[]". It also pulls getChannelId from common.DimenUtils. I want to drop DigestUtils and use HashUtils.md5 for both passes, and import DimenUtils from util. This only works if DigestUtils.digest is really the same MD5 hex output as HashUtils.md5. I believe it probably is, but I have to confirm it first, because any difference changes every sign the server checks.

ApiRequest has the same problem. It calls HashUtils.hash once and then EncodeUtils.encode. I'm switching that to HashUtils.md5 and keeping its single pass. I am not merging the two signing schemes, since each server endpoint expects its own form. Every other file that imports DimenUtils from r5, tools, apputils, display, utils or app.util moves to util.DimenUtils. I need to check that getChannelId and the other methods behave the same in that class.

A test should fix the app key, version code, channel id and params, including the empty "[]" case, and check that both signs match the values produced before.